The share-image generator and other screens import image-loading types from bare packages such as target and transition, not from Glide's real packages. This keeps the project from building against the Glide library it depends on. Image sharing should compile and work with the real Glide types.

Right now the share image generator builds an anonymous CustomLoadTarget whose onResourceReady takes a ResourceTransition. It casts the resource to Bitmap and hands it to showBitmap, which calls renderShareView. The imports are target.CustomLoadTarget and transition.ResourceTransition. These are probably not what Glide's request target and transition packages provide. The class also calls Glide elsewhere, so those names likely fail to resolve and the Glide callback contract is not actually met.

I'll point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I'll also change the anonymous class and the showBitmap parameter to match. The body does not change: same cast, same renderShareView call, same check for a null or empty image URL. I'm not adding a local adapter layer, because the Glide API already fits. The same mapping is going into the image loader, together with the Maps imports elsewhere. The other CustomTarget overrides in this class still need a look to confirm their signatures match. A test should check that a loaded bitmap reaches renderShareView.